Across the app and its tests, view lookups still cast the result of findViewById to the target view type, for example (TextView) itemView.findViewById(...). These casts are redundant noise: the lookup already returns the type the variable expects. They clutter the adapters, activity, fragments, dialog helper and tests, and they trigger IDE and lint warnings. The wanted outcome is the same lookups with the casts dropped and no change in behaviour.

In the view holder of MainVideoListAdapter, the title, arrow and horizontal grid are each fetched with an explicit cast: TextView for one_row_title, ImageView for right_arrow, HorizontalGridView for list_video_view. The click handler also casts the result of view.findViewById(R.id.right_arrow). The cast is unnecessary as long as findViewById returns a generic T that Java infers from the assignment target, which is probably the case for the SDK this project compiles against. I should confirm the compile SDK before relying on that. I'm removing the casts rather than wrapping lookups in a helper, because a helper would add code for no gain. Behaviour stays the same. The comment about the click handler still holds: a click on the title searches a TextView with no children and gets null, and that null still goes to itemClickListener.onClick.

Inference covers assignments and declarations, but not a call chained straight off the lookup. Where a call is chained straight off the lookup, as with ((TextView) homeRow(...).findViewById(R.id.one_row_title)).getText() in MainActivityTest, the cast has to stay. The same edit goes into the other adapters, MainActivity, LoadingDialog, ListMoreVideoFragment and the tests. No new test is needed: the existing suite passing and the project compiling cleanly is the check.